When a user picks Japanese, the user-center page's own controls switch to Japanese, but its title bar keeps the previous language. The title should follow the chosen language like everything else does, and the app tests should confirm this.

The title bar probably reads its strings through ResourceHelper, which keeps the application's Resources in a static field. LocaleUtils.setLocale only updates the application's own resources below API N. On N and later it returns a configuration context for attachBaseContext and leaves the application resources on the old locale, so anything reading them shows the old language. I'll make setLocale always call updateConfiguration on the passed context's resources and still return createConfigurationContext on N and later. Then the application resources, and so ResourceHelper, follow the chosen locale. The alternative, having ResourceHelper read from the activity, would need every caller to pass a context.

In tests there's a wrinkle. Robolectric creates a fresh application per test in the same class loader. ResourceHelper's static keeps whichever application's resources it got first. In AppTestBase's @Before I'll reset that field with ReflectionHelpers to MyApplication.getAppContext().getResources(). The locale test in MainAndUserCenterTest should find the UserCenterFragment among the support fragments and assert its title_bar_title reads "マイページ" next to the existing "ログアウト" check.